Resuming a download fails when the partial file on disk is shorter than the 256 bytes used to check that the server is sending the same file. A very short partial file, for example one cut off after 100 bytes, should resume: the whole partial file is compared from byte 0, and the finished file ends up identical to the complete download.

Right now getValidationBytes always allocates DOWNLOAD_VALIDATION_BYTE_COUNT bytes and computes startIndex as the file length minus that count. For a partial file shorter than 256 bytes, startIndex goes negative. The seek to that position probably throws, and even if it did not, the array would be longer than the data the file holds. The fix is to clamp the validation length to the smaller of the file length and the count. The start index then becomes length minus that clamped value, which is 0 for a short file, and the array is sized to match. The resuming branch in the read loop already sizes its comparison buffer from verificationBytes.length, so it follows the shorter array. The range header code says it steps back 256 bytes. I still need to check how that offset is derived, so that a short file asks for "bytes=0-" and not a negative start.

isResuming() is called once when building the request and again when reading the response. I am computing it once into a local and using that for both, so the header and the read-side comparison always agree. The test should resume from both a 3000-byte and a 100-byte partial file. It should assert a Range of max(have − 256, 0) and that the final file equals the full content.